The fragment selection objects, such as the menu item selections, build their plain scalar and object fields with a field builder from the `unnamed` package. Meanwhile the rest of the list is typed as Apollo's `CompiledSelection`, and `notNull` and `list` also come from Apollo's API. These fields should be built with Apollo's own compiled-field builder, the same way across every selections object. That keeps the generated selection lists consistent with the Apollo runtime that consumes them.

Today each selections object, for example `ApiEGDSMenuItemSelections`, imports `unnamed.Field` and uses `Field.Builder(name, type)`. In these files that builder is chained with `.selections(...)`, `.alias(...)` and `.build()`. The results go into lists declared as `List<CompiledSelection>` from `com.apollographql.apollo.api`. In the menu item file, `__root` nests `__action` and `__icon` through `.selections(...)`. The field names come from `StringDecoder.decode` calls, which I leave untouched.

I swap the import for `com.apollographql.apollo.api.CompiledField` and use `CompiledField.Builder` everywhere `Field.Builder` appears. This holds whether the call passes `.selections`, `.alias`, or neither, so call shapes stay identical. `CompositeField`, `InlineFragment` and `ClassMetadata` stay on their current imports for now. I am only moving plain fields, and whether those others have Apollo equivalents with matching constructors still needs a look. Because the change is mechanical, I have to catch every remaining `unnamed.Field` reference in the other selections files, or mixed types will creep back in. Nullability wrappers such as `notNull()` and `list()` must be carried over exactly, since they drive response validation. A test should build each `__root` and check that its field names, types, nullability, aliases and nested selections are unchanged.